When the dashboard opens a tab whose list has not loaded (the discover list for the first four tabs, the charging-animation list for the fifth), the tab shows the no-API screen. It never asks for that list again, so the Okay/retry button only helps if something else happens to fetch the data. The charging tab is worse: its retry path requests the discover list instead of its own. Every tab should fetch its missing list again by itself, and a retry should then show the wallpaper grid built from it. Users can then recover from a failed load without restarting the app.

Today the branch in StaticFragment, LiveFragment, DeepFragment and ChargingAnimationFragment that finds its list null only turns the no-API layout on. Nothing calls ApiCalls again. The next branch is taken only while ApiCompanion.discover (or chargingAnimation) is non-null, so a retry tap just re-runs the same check and stays stuck. The current test hides this. It puts the earlier discover response back by hand before clicking okay, and it only covers tab 0. In ChargingAnimationFragment the final else branch, after the data-present one, calls callDiscoverListApi, which looks like a slip; it should ask for callChargingAnimation.

My plan has three parts. First, the null branch of each fragment requests its list again. Second, I stop gating the list-showing branch on the global being non-null and gate it on whether the no-API layout is visible. That way a retry after the fetch lands builds the grid, and a tab that already shows its list is left alone. Third, the parsing inside each response callback gets its own runCatching. A malformed body (too few entries in data, for example) then no longer skips the dialog dismissal and the isApiHit reset that follow. Gating on the layout's visibility fits better than adding another flag, because that visibility already records what the tab is showing.

The test has to drive all five tabs through one dashboard. For tab 0 the discover list is nulled before the dashboard is created. For tabs 1–3 it is nulled again just before each tab opens, since the previous iteration's fetch has filled it back in. For tab 4 it is chargingAnimation that gets nulled. A Supplier picks which global to watch. That makes java.util.function.Supplier an import and the DiscoverResponse import unnecessary. The lookups go through generic view ids (noApiLayout, okay, layout, wallpaperRecyclerView), so no fragment-specific binding is needed.

The test must pin down four things for each tab. The no-API screen appears. The list becomes non-null without the test touching it, which proves the tab asked for it. After okay, the layout is visible and the no-API screen is invisible. Finally, the RecyclerView gets an adapter, the global is replaced by a newer object (so the retry path fetched again rather than reusing the old one), and the grid holds the expected 4 items, which presumably matches the test's server fixture. The steps that depend on the network wait with the existing await helper.